Several job card actions misbehave. Entering a GST number in the workshop-profile sheet lets it submit without a phone number. Choosing an estimate to share before the profile is complete can produce a proforma invoice instead. The phone icon on a freshly opened card may not dial that card's customer. The invoice amount shows wrongly when no invoice exists yet, and the screen can fail when the quick-services call returns no body. Each action should do what its label says, and tests should cover these paths so they stay fixed.

The workshop-profile check in VehicleDetailsNewActivity runs as an else-if chain. When the gstin field is not empty, the chain returns whatever isvalidgstn() gives. A valid GST number therefore ends validation right there, and the phone number check and anything after it never runs. The fix is to return false only when the GST number is present and invalid, and otherwise let the chain go on. A test should fill every field except the phone number, add a GST number, and submit. It should see the "Please enter Phone Number" toast with the sheet still visible, then add the number and submit successfully. I'll move the form filling into a shared helper that takes an optional GSTIN. The existing print-estimate test can then use it with a GST number, and a new test can use it without one.

In the share menu, two branches that build an "estimation" link when the pincode is known fall back to showworkshopregistration2("proforma") when it is not. After the user fills in the profile, the follow-up probably goes by that argument, so the user gets a proforma instead of the estimate they picked. Passing "estimation" lines the fallback up with the link the branch already builds. I'll also check the "Estimate (Parts)" branch and the other estimate entries for the same mistake. The new test shares "Estimate (Parts)" on a card whose profile is incomplete, completes the sheet without a GSTIN, and checks that the shortened link resolves to a page containing "Estimate".

The phone icon listener checks the CALL_PHONE permission and dials callno. Nothing in that listener sets callno, so it probably holds a value from earlier, perhaps from another card. Reading the mobile number from vehicle1's vehicle details at click time ties the call to the card on screen. This is better than setting callno once at load time in some other place, because the click always reads the current vehicle. The test already places one call. I'll extend it to open a second new card, tap its mobile_icon with the permission granted, and assert the started intent dials the expected tel: number.

The invoice amount display checks that getInvoiceAmount() is not null. It then tests isEmpty and parses getAdvanceAmount() instead of the invoice amount. So the dashes depend on the advance, and a null advance can throw. Every check should use the invoice amount. In the advance-payment test, a freshly reopened card with an advance but no invoice should show "---" in invoiceamount. That assumes the backend reports an invoice amount of zero for such a card, which I still need to confirm. A non-numeric value still goes through Integer.parseInt inside the existing try, so I'll look at how that try handles a failure.

The quick-services callback stores response.body() in constants.quickServices and goes on to read it. An error response has a null body, which probably breaks that work further down. Returning early on a null body keeps the last good list. No test here drives that failure directly, but it guards the hub and card flows the tests open.

The tests should pin down four things: the GST-plus-missing-phone toast and the sheet staying open, an estimate that remains an estimate after profile completion, the dialed number on a newly opened card, and the dashes for a card with no invoice. Each test should also check that the happy path still goes through.